TaskManager's initialization can be seen as complete by another thread before it actually is. If a caller checks that the main handler exists and then uses the async handler, handler thread or executor service, those may still be unset. Initialization should only look done once every component is ready.

The init method uses a double-checked pattern. The outer check and the inner check inside the synchronized block both test whether sMainHandler is non-null. Today sMainHandler is assigned first, before sHandlerThread is started and before sAsyncHandler and sExecutorService are created. The field is also not volatile. So a thread calling init concurrently can see sMainHandler as non-null and return early while the other fields are still null or only partly published. It then uses a missing async handler or executor.

My fix is to mark sMainHandler volatile and to assign it last, after the other three fields are set. The volatile write then publishes everything set before it, and sMainHandler becomes the "fully initialized" flag. I don't make every field volatile, since one ordered volatile guard is enough as long as readers go through the sMainHandler check first. Whether every accessor actually does that still needs a look. A test should hammer init from many threads and assert that whenever sMainHandler is seen, sAsyncHandler and sExecutorService are non-null.